The application class doesn't build. It calls methods that don't exist on the libraries it uses. Timber is given `g` and `a` instead of planting a tree and logging at debug level. The process lifecycle gets `a` instead of an observer registration. A fragment's context is read through `n1`. Components are fetched through an `entrypoint.Components` helper. It also imports analytics, screen-tracking and maintenance types from packages where the project doesn't define them. I want the class to compile against the real Timber, lifecycle, fragment and Hilt APIs and the project's actual types, with its startup, logging, deep-link and navigation behaviour unchanged.

Right now the class reaches every dependency through `Components.from(this, AppComponent.class)`. That happens in `initComponents`, `initAdjust`, `onBackStackChanged`, `getAppConfig`, `getAppPreferences` and `getApiService`. Nothing in the project resolves that helper. The same is true of several other calls: `Timber.g(...)` where a tree is planted, `Timber.a(...)` in `onDeferredDeeplink`, `getLifecycle().a(...)` where observers are attached to the process lifecycle, and `fragment.n1()` where the broadcast player intent is built. Their names are unclear, and none of them match a method on the libraries involved. The imports have the same problem. `analytics.AnalyticsRepository`, `analytics.FragmentEditorsBinding` and `screen.ScreenTracker` point to packages the rest of the code doesn't use.

Each call maps to an obvious intent. Planting a tree means `Timber.plant`. The messages in `onDeferredDeeplink` are diagnostic, and the WebView-debugging catch block further up the class already uses `Timber.d`, so those become `Timber.d`. Attaching the notification helper and the component's lifecycle listener is `addObserver`. The context for the `Intent` is `fragment.getContext()`. For the component lookup, the generated application component base already implements `AppComponent` together with Hilt's `GeneratedComponent`, so `dagger.hilt.EntryPoints.get(this, AppComponent.class)` is the direct fit. Hilt also offers an application-scoped accessor, but `EntryPoints.get` takes exactly the arguments the old helper took. That keeps every call site a one-for-one swap. I keep the fetch-per-call behaviour, because the javadoc on `getAppConfig` explicitly says it does not cache.

For the types, the maintenance interface `FragmentEditorsBinding` now lives in `app.analytics`. The module that casts the application context to it imports it from there, so the application has to implement that same type or the cast fails at runtime. The repository returned by `getAccountRepository()` is probably `app.analytics.AccountRepository`, and I should confirm the return type on `AppComponent`. `initAdjust` only reads `getAppToken()` and `getEnvironment()` from it, so I keep the local variable and its uses as they are. The `currentScreen` field becomes `app.navigation2.NavigationHelper`. The generated members injector writes a `NavigationHelper` straight into `instance.currentScreen`, so the field type has to match it exactly. `initComponents` also registers `appComponent.getNavigationHelper()` as activity lifecycle callbacks, which lines up with `NavigationHelper` being an `ActivityLifecycleCallbacks`.

There are a few edge cases. `fragment.getContext()` can be null if the fragment is detached, and `new Intent` would then fail. I'm not changing when that method is called, but it's worth noting. `onDeferredDeeplink` must keep returning true so the SDK still opens the deferred link. The WebView-debugging try block keeps logging its exception rather than rethrowing, so a missing WebView still doesn't stop startup.

Beyond this class, the screen-tracking code that reads `currentScreen`, in the override just below the field, needs a look. It should use `NavigationHelper`'s `activityName` or `currentScreen` instead of whatever the old tracker exposed. I also need to check that nothing else still imports `entrypoint.Components` or the old `analytics`/`screen` packages.

As for tests, the main check is that the application module compiles. Beyond that, a test should pin down several things. The injected helper lands in `currentScreen` and reports the resumed activity's class name. The right Timber tree is planted for each branch. Both lifecycle observers end up registered on the process lifecycle. `getAppConfig`, `getAppPreferences` and `getApiService` return the component's instances. The deferred deep-link callback returns true.